The constructor of BackupCommandCenterCommand names its description parameter "desciption", which is a misspelling. It shows up in IDE hints and generated docs, and it makes the code look careless. Spell the parameter correctly and leave the behavior exactly as it is.

Right now the constructor takes the parameter `desciption` and assigns it to `this.description`. The typo has no effect at runtime. It is only a readability and tooling nuisance, because parameter hints and autocomplete show the misspelled name. I'm renaming the parameter to `description` and updating the assignment so it stays `this.description = description`. The explicit `this.` qualifier is what keeps the field and the parameter apart now that they share a name. I'm not considering a different name such as `desc`, because it would not match the field or the sibling parameters.

In Java, parameter names are not part of the method signature, so callers don't have to change. Code that reads parameter names by reflection would see the new name, but that seems unlikely here and I should still check for it. Nothing else refers to the old name. The behavior is the same as before, so no new test is needed. An existing construction test, if there is one, should still pass and confirm that the description is stored.